Gray printing on V5g printers produces a job the printer can't read correctly. Every row header claims the same fixed length no matter how wide the image is. Small energy values such as 200 aren't written as the expected two-byte, low-byte-first field either. Gray jobs should declare each row's real length and carry the energy value the caller asked for, so images of any width print properly at low energies too.

In V5g the gray row builder assembles each row from front inserts, so it reads "5178", then "A200", then the literal "3000". Only then come the pixels, the CRC and "FF". Gray mode sends one byte per pixel, so a fixed length is only right for one width. I'll replace the literal with the row width w, written low byte first, which keeps the existing header order. getEnerageByte has a separate problem. It builds its hex with Integer.toHexString and then reads byte [1] and byte [0]. A value like 200 gives only "c8", which converts to a single byte, so reading index 1 probably fails or puts the bytes in the wrong place. Formatting as "%04x" always yields two bytes, so 200 goes out as C8 00. I'll update the doc comment with that example. A nearby total-length computation adds 19 where the model and speed headers come to 18, so I'll correct that and comment it.

The test should use a width that isn't 48 and an energy below 0x100. I'll take a 300×2 uniform gray bitmap with energy 200. The test rebuilds the expected energy packet with its own CRC over indexes 6–7 and asserts the job contains it. It also builds the expected row: "5178A2002C01", then 300 bytes of RGB2Gray(0x80,0x80,0x80), the CRC over those pixels, then "FF". The job should contain exactly two copies of that row, which splitting the job on the row string checks.